The news recommendation fragment still depends on the project's own wrappers, `ViewModels` for getting its ViewModel and `ListObserver` for LiveData callbacks. The rest of the news and splash screens are moving to the standard Android architecture components. Those wrappers are being dropped, so this fragment has to get its ViewModel and observe its LiveData through the framework's own types, or it will stop compiling. Its behaviour must stay the same: shared top ads, the first-page error state, and untouched lists on an empty next page. The aim is a more consistent codebase with fewer in-house indirections.

Right now `NewsRecFragment.initView` gets its `NewsViewModel` from `ViewModels.of(this)`, with the fragment as the scope. The code notes that this keeps it separate from the instance in `NewsListFragment`. It then attaches three `ListObserver` callbacks. One feeds the shared `AdViewModel` top ads into `mNewsAdapter.setTopAds`. One handles the first news page, where an empty list counts as a failure. One handles further pages, where an empty list leaves things as they are. Each callback is just an anonymous class that overrides `onChanged(List<...>)`, which matches the shape of the framework `Observer`.

`NewsListFragment` and `SelfSplashFragment` are switching to `android.arch.lifecycle.Observer`, and `NewsListFragment` also switches to `ViewModelProviders`. So I'm doing the same here: `ViewModelProviders.of(this).get(NewsViewModel.class)`, and `Observer<List<AdItem>>` / `Observer<List<TaskHolder>>` in place of `ListObserver`. I'm not keeping the wrappers around as thin aliases. That would leave two ways to do one thing, and the sibling fragment is already dropping them. Keeping `of(this)` on the fragment, rather than the activity, keeps the ViewModel scoped per fragment, so the rec list and the full list still don't share news data. The shared ads still come from `AdViewModel.getInstance()`, which is a plain singleton and not something a provider hands out.

The bodies of `onChanged` don't change, so the empty-list handling should behave as before. I should still check whether `ListObserver` ever filtered out null or empty values before calling `onChanged`. If it did, the framework `Observer` now passes nulls straight through, and the callbacks may need null checks. The same question applies to `ViewModels.of` and any extra setup it might have done. A test should confirm that the ViewModel stays fragment-scoped, that an empty first page still shows the error state, and that an empty next page leaves the adapter unchanged.